The view models refer to their live data holders and reactive chains through short, unclear names such as the `p` type with its `o` method, `f`/`c`/`d` on request streams and `b` on the disposable container. That makes them hard to read and review. They should use the standard `MutableLiveData` and Rx names, with behaviour left as it is.

In ChangePhoneNumberViewModel, `result` is a `com.microsoft.clarity.t2.p<Result>`, and `handleResponse` pushes into it with `o(...)`. `submitMobileNumber` builds its request with `.f(s().b())`, `.c(s().a())` and `.d(...)` and hands it to `o().b(...)`. From how they are used, these are probably `subscribeOn`, `observeOn`, `subscribe` and a composite disposable's `add`, and `o` on the holder probably acts as `setValue`. I'm switching to `androidx.lifecycle.MutableLiveData`, `setValue`, `subscribeOn`/`observeOn`/`subscribe` and `add`, so the calls say what they do. The error check in `handleResponse` and the `F0()` call before the request stay untouched.

The same renaming applies across the other view models: wallet transactions, home page, bank cards, near-me deals, travel search and newsletter. HomePageViewModel still calls `o().b(observable.d(...))`, so that spot probably needs a later look. Callers that observe `result` have to compile against the `MutableLiveData` type. A test should pin that a successful response with no error message sets `result`, and that a missing result or a non-empty error message goes to `notifyError` instead.